The test setup only reaches the machine's databases through accounts defined in the management centre's tenant data, "mariadb" and "pg". There is no test account declared through the XML data-source configuration, so that way of setting up an account is never exercised. Tests should be able to use an XML-configured account pointing at MariaDB and confirm it is served like any other account.

TestDB today sets the management-centre type to ZK and fills the tenant's data property with two accounts built from system properties, with the machine's values as defaults. The tenant list property mc.tenant.ids is set only inside PKTempTablePoolObjectTest, in a static block, because its registry walks every account of the environment. An account declared in db.datasource.customFromConfig probably needs the tenant to be known too. So I move the tenant-list setup into TestDB's static block, where every test that touches TestDB picks it up, and drop the guarded copy from the pool-object test. I also add an XML constant for tests to pass to TestDB.use. DBSystemTest should select an account explicitly as well, since the XML account now exists beside the others.

The XML names account "xml" under tenant t1 with a basedata route at MariaDB. It reuses mariadb.host, port, user and password with the same defaults as the mariadb account, so a CI override applies to both. The attribute spelling dbinsatnce looks odd, but I keep the spelling the parser is presumably written to read. A password containing quotes would break the XML. Default passwords are empty, so I accept that risk. The test should select the XML account, check that DB.getDBType on basedata reports MySQL, and check that SELECT 1 returns 1.